The talk presenter interface has method names and doc comments that do not say what the methods do. Names such as initTalk, setSegments or isTalking, and the vague "force" flag, mislead anyone who implements or calls the presenter. Each method's name, parameters and docs should state its real behaviour.

Today TalkPresenterView, which extends DevicePresenter<TalkControlView>, declares methods whose names describe something else. initTalk really starts the live stream. hideOption stops rendering. showStatus starts playback. saveAnswer plays an audio answer. release is what runs when the view goes idle. setSegments takes three int arrays named startHour, startMin and endMin, but they carry voice, video and light stream state. applyOption's comment only says "force is passed with the Option on every call", which explains nothing. isTalking reads like a query, but the boolean it returns really says whether the stream may resume, and it is false under the battery limit.

I am renaming each method after its behaviour. I am also rewriting the two doc comments: the boolean in setCallInfo becomes startCall, which opens the audio channel at once, and resumeStream documents its false result. Implementations and call sites still need a look so they match the new names and the query-versus-action meaning of resumeStream. A test should check that resumeStream returns false under the battery limit, and that setCallInfo with startCall true opens audio immediately.